When migrating a project to an EJB project, the sqlmaps directory and any other copied directories sometimes do not appear in the target. This happens when the source directory exists and has content, and when the new EJB project's src tree does not exist yet. Every copied directory should exist in the target, whether its source is empty, missing or populated.

Today copyDict creates destDemo only inside the early-return branch, where the source has no files, and there it uses mkdir. When the source directory has files, the loop copies them into a destination that may not exist, so the copy probably fails or drops the content. The comment above the sqlmaps copy even records this quirk, saying the target is made only when the source is missing. A related problem affects the config directory under ejbRootPath + "/src/config". It is created with mkdir, so it is not created if src itself does not exist yet. Then every later copy into config has no parent.

I'll make copyDict always call destDemo.mkdir() before the loop. Plain mkdir is enough there, because recursive calls create each level in turn and the top-level parent is config/projectName. For config itself I'll switch to mkdirs so that missing ancestors get created. I'll also update the comment so it states that copyDict makes the target itself. A test should migrate into a fresh root with a non-empty sqlmaps source and check that the files land under config/projectName/sqlmaps.